The daily-market repository takes nullable start and end dates and hands them straight to the data source, even though every request needs a real date range. Callers should be required to supply both dates, the same way the other indicator repositories now require them, so a missing date is caught at compile time rather than when the request is made.

Right now `DailyMarketRepositoryImpl.getDailyMarketIndicators` and `getDailyMarketAverageIndicators` accept `startDate: String?` and `endDate: String?` and pass them unchanged to `DailyMarketDataSource`. The data source is being moved to non-null `String` dates in the same effort. Once that happens, the nullable repository parameters will no longer compile against it. Keeping them nullable would also contradict what the API needs. I could coerce null to some default date inside the repository, but that would hide a caller bug behind a request for a range nobody asked for. Making the types non-null matches the exchanges, generation, retail and tertiary layers. `isAlert` stays nullable because it is a real optional filter.

The `DailyMarketRepository` interface has to change to the same signatures, and every use case or view model that calls these methods still needs a look. Any caller that has only a nullable date must resolve it before the call. A test should check that both methods forward the exact dates and the `isAlert` value to the data source, and that they return its `Either` result unchanged.